The search screen mixes up saving and restoring the search form's state. When it is recreated, the form writes into the incoming bundle rather than reading from it, and on save it reads instead of writing. As a result the entered search form state is never really saved or brought back. Saving and restoring should work the right way round.

In SCSearchFragment, setupSearchForm receives the savedInstanceState bundle and calls searchFormComponent.saveState on it. Meanwhile saveSearchState puts "currentSearch" into the outgoing bundle and then calls restoreState. The two calls are swapped. Setup should call restoreState, and the save path should call saveState. The component's signatures are also the wrong way round for this. Right now saveState accepts a nullable Bundle and restoreState a non-null one. The bundle passed at setup can be null on a first start, so restoreState needs to accept Bundle? and saveState can require Bundle. The Kotlin signatures need to change along with this call swap. The child hosts that SCSearchFormComponent forwards to probably need the same nullability; that still needs a look.

The edge case is first creation with a null bundle. restoreState has to pass that through to the children without failing. A Robolectric test should start SearchActivity from the intent SearchIntentFactory builds, enter a query, and submit it. It should then check that the activity finishes with RESULT_OK and that exactly one recent search is stored for the current country.